The WebSocket service no longer builds now that the retail service calls return typed results and the print-info bean's label list is a nullable Kotlin property. Message replies, file uploads and push-token uploads subscribe with untyped subscribers that no longer match their observables, and the kitchen and label printer routing reads the label list's size where the compiler no longer accepts it. The service needs to build again with exactly the same behaviour as today: same replies, same saved push token, and printers chosen as a label or kitchen printer under unchanged conditions.

Today the service calls `retailServiceImp.pushResponse`, `replyMessage`, `uploadFile2`, `uploadPackageFile` and the two push-token uploads. Each passes an `EmptyCompletedSubscriber<Any>` with empty `onError` and `onNext`. The push-token uploads are the exception: their `onNext` stores `pushTokenStr` under "KEY_PUSH_TOKEN". None of these callbacks ever reads the value it receives. They only need to know that the call succeeded.

The service methods now probably declare concrete return types. Most return `Observable<String>`. `uploadPackageFile` returns `Observable<PackageSimpleInfo>`. `executeInService` probably ties the subscriber's type argument to the observable's. Rx subscribers are invariant Java generics from Kotlin's side, so a subscriber of `Any` is not accepted for an observable of `String`. The fix is to give each subscriber the exact type its call emits: `String` for the reply, push-response, catering upload and both token calls, and `PackageSimpleInfo`, imported from the protocol package, for the retail package upload. I could widen `executeInService` to take `in T`, but that touches shared code used well beyond this file. Matching the types here keeps the change local.

The printer code is the second problem. Four places check `labelList == null || labelList.size < 2` or `labelList != null && labelList.size > 2`: two in building the printer map, for package flow products and for goods flow products, and two in picking label versus kitchen printing, one for a reachable printer and one for an unreachable one. `labelList` is now probably a nullable `var` on a class from another module, so Kotlin won't smart-cast it after the null check. I'll assert non-null with `!!` right after the explicit null test. Each condition then keeps its exact meaning, and the `!!` cannot fire unless another thread nulls the list between the check and the read. I also considered `labelList?.size ?: 0` and `isNullOrEmpty`. The Elvis form happens to give the same results for `< 2` and `> 2`, but it hides the null test the comments describe. Hoisting into a local `val` is cleaner but changes more lines in code that is already hard to read. I'd rather keep the thresholds and branches word for word.

On edge cases: the `< 2` and `> 2` comparisons stay exactly as they are, and I'm not changing the routing rules here. A null list still takes the "fewer than two" path when building the printer map, and still means kitchen printing or the ip-failure result in the print step. Refund tasks with actionType "R" still skip label printing.

Other callers of these service methods and of `labelList` probably need the same adjustments. Any other subscriber typed `Any` against these endpoints will fail the same way, so I'll search the project for them. The Java code that reads `getLabelList()` is unaffected. The other protocol changes in flight, such as `RoleReq` joining permission ids, do not affect this file.

For tests, building the module is the main check. Behaviourally, a test should pin down that a successful token upload still writes "KEY_PUSH_TOKEN", and that a failed one does not. It should also pin down that printer routing gives the same result for a null label list, a one-element list and a three-element list, so label versus kitchen choice and flow-product inclusion stay unchanged.